When the backend answers the withdraw screen's balance request with something that isn't the user's JSON, such as an HTML 502 error page, the screen crashes. It should keep the winnings display as it was and stay open. The wallet, join, leaderboard and developer screens have the same weakness.

In MehediWithdrawActivity, the _MySql_request_listener's onResponse parses _param2 straight into Map2 with Gson. It then calls Double.parseDouble on Map2.get("winning") and sets the Winning text. If the body is an HTML error page, Gson throws while parsing. A JSON body without "winning" makes get() return null, so toString() throws a NullPointerException. Either way the exception reaches the callback and takes down the activity. I plan to wrap the parse, the Winnings assignment and the setText together in one try/catch that does nothing on failure. Winnings and the Winning label then keep their previous values instead of being half-updated. A null check on each step would cover missing keys but not a malformed body, so the broad catch is simpler.

The same pattern needs the same guard in the wallet, join and developer listeners. The leaderboard needs it too, and there a null ListMap1 falls back to an empty list before the adapter is set. A test should point the backend at an HTML 502 page, start the screens, wait until every request has been answered, and check that the screens are still standing.